The feedback screen's Kotlin source does not build right now. Two things cause it. The calls that post the null "clear selection" events to EVENT_CP_SELECT and EVENT_XXL_SELECT are not accepted as written. The permission-explanation dialog also looks up its title, description, confirm and close views in a way the compiler rejects before they are used. The screen must build again with no change in behaviour: leaving by system back or by the title bar's back button still clears both selections, and the dialog still shows its wording and buttons.

Right now both exit paths post null to both events. `onBackPressed` posts to EVENT_CP_SELECT and then EVENT_XXL_SELECT before calling super. The `ibBack` click listener posts to them in the reverse order and then calls `finish()`. The calls are written as `LiveEventBus.get("...")` with no type argument. The only value ever passed is null, so Kotlin has nothing to infer the generic type from, and the call probably fails to compile for that reason. Giving `Any` explicitly is enough. Nothing here depends on the payload type, and null is the only thing sent. Picking a narrower type would suggest a contract that observers may not share, and I still need to check those observers.

The permission dialog has a similar problem. It gets `tvTitle`, `tvDesc`, `ivConfirm` and `ivClose` through `window.findViewById`. On the SDK in use that lookup is probably nullable, so assigning `tvTitle.text` or calling `setOnClickListener` directly on the result is rejected. One option is safe calls, but they would quietly skip the wording and the button handlers if an id ever went missing, and that is worse than failing. I'd rather assert non-null with `!!` where each view is looked up. The dialog layout owns these ids, and a missing one is a programming error that should surface immediately.

The behaviour stays as it is. The type == 1 branch still sets the camera-and-storage wording, and the other branch sets the storage text. The confirm listener still relies on `dialog2` having been created in `initView`. The close icon still dismisses through `dialog?.dismiss()`. I am not touching the order of the event posts on either path, and I am not touching `setCancelable(false)`. Binding classes for other dialogs and for the top navigation are being added in the same effort. I'll leave the rest of this file as it is, apart from checking that `mBinding.titles.ibBack` still resolves against the navigation binding.

For tests: pressing system back and tapping the title bar's back button should each deliver null exactly once to EVENT_CP_SELECT and once to EVENT_XXL_SELECT. Opening the permission dialog with type 1 should show the camera-and-storage text. Its confirm and close views should respond, and close should dismiss the dialog.